In ArgumentsParcelCreator, the branch that rebuilds GalvaNixDialogFragment arguments spells out the fully qualified nested type GalvaNixDialogFragment.Companion.CloseButtonStyle twice on one line. That makes the line long and hard to read. It should refer to the close-button style by its short name, with behaviour left exactly as it is.

In this branch, createFromParcel reads a string, then reads another string and passes it to GalvaNixDialogFragment.Companion.CloseButtonStyle.valueOf. It builds GalvaNixDialogFragment.Companion.Arguments from the two values. The nested path appears twice in one declaration, which crowds out what the line actually does. The simplest fix is a single-type import of GalvaNixDialogFragment.Companion.CloseButtonStyle next to the existing GalvaNixDialogFragment import, so the local declaration and the valueOf call can use CloseButtonStyle alone. I am keeping Arguments fully qualified because only the enum name is being shortened. Adding a second nested import just for it would be scope creep.

This is purely a source change. The parcel read order stays the same, and so does valueOf's behaviour. As the existing comment says, it still throws on a null or unknown name, so the writer must keep writing a valid constant name. Before importing, I should check that no other type called CloseButtonStyle is already imported or visible in this file. A clash would make the short name ambiguous. No new test is strictly needed, though a round-trip parcel test of Arguments for each CloseButtonStyle constant would confirm nothing changed.